The test helpers that tap a toolbar menu item, open a drawer item, read a view's text and supply the logged-in profile sit in the staff-screens test helper. Yet they have nothing to do with staff: report tests, attendance tests and other non-staff tests reach into the staff package just to press "export" or read a label. These general helpers should live with the app-wide test support, beside the existing lookup of the shown fragment. Then any test can use them without depending on staff-specific code, and the staff helper keeps only what is really about staff.

Right now ReportJobTest statically imports text from com.obletia.staff.StaffScreens and calls StaffScreens.menu(home, R.id.export_report) wherever it checks export behaviour. That covers the empty-record cases, the missing-date and missing-class cases, and the private export(int format) helper that opens the chooser. Other tests do the same with StaffScreens.drawer and StaffScreens.profile. Meanwhile these tests already call AppTestSupport.shown(home) for the current fragment. So generic UI plumbing is split across two helpers, and the more general half sits in a staff class.

I plan to move menu, drawer, text and profile into AppTestSupport and keep the same signatures, so each call site changes only in its qualifier. The text helper stays a static import, now from com.obletia.AppTestSupport. I could instead have AppTestSupport delegate to StaffScreens, or leave forwarding methods in StaffScreens. Both would keep the wrong dependency direction, or leave two names for one thing. The clean move is better, because the callers are few and mechanical to update. Helpers that really are about staff or screen detail stay in StaffScreens: report, pickDate, pick, toast, staff, row and dateText. In this file, StaffScreens.report, pickDate, pick and toast keep their current calls.

Beyond this file, every other caller has to switch over. That includes AttendanceReportJobTest, StaffJobTest and AttendanceJobTest, and probably further tests I still need to grep for. Some call StaffScreens.text fully qualified rather than through the static import, so a search on the method names matters more than a search on the import line. Once nothing references the old methods, I delete them from StaffScreens so no duplicate lingers. The moved bodies must behave identically. That means the same toolbar item dispatch and the same drawer navigation that returns the shown fragment, which AttendanceJobTest casts to StaffAttendanceListFragment. The profile must be the same object the services expect.

No new test is needed. This is a pure relocation, and the existing suites are the check. ReportJobTest should still see "No records found" and the date and class prompts both in record_text_view and as toasts. It should still see no AlertDialog showing when export is refused, and the "Export" chooser when it is allowed. If all the affected suites compile and pass unchanged apart from call sites, the move is correct.